Passing a combined camera capture callback into the code that builds the list of camera device callbacks always fails, because that branch just throws. Combined callbacks are a normal way to attach several listeners, so each callback inside one should be registered rather than crashing.

Right now `addToCallbackList` checks the callback's type. When it is a `CameraCaptureCallbacks.ComboCameraCaptureCallback`, it does a `requireNonNull` and then hits `throw null`, so every caller passing a combo callback gets a NullPointerException. A `CaptureCallbackWrapper` already works: its wrapped `captureCallback` is added to `cameraDeviceCallbacks`. A combo is just a container, so the fix is to walk `getCallbacks()` and call `addToCallbackList` on each one. Recursing means nested combos and wrappers inside a combo go through the same type dispatch. Adding the combo's children directly to the list would skip the unwrapping and nested combos would not be handled.

I still need to check that `getCallbacks()` never returns null. An empty combo should add nothing. A test should build a combo holding a wrapper and a nested combo with another wrapper, then check that both underlying capture callbacks end up in the list in order.